The TV link screen's content lambda does not compile. It declares the default shape as a typeface-factory type, and it holds a tag-companion local that is never used. The screen should build again, with the shape typed to match what `Geometry.defaultShape` actually is and no dead local left over.

Inside `invoke`, `TvLinkContent` reads `Geometry.defaultShape` into a local typed `TypefaceFactory`. `Geometry` is getting a `defaultShape` field of type `RectShape`, set to `RectShape.INSTANCE`, so that declaration is a plain type mismatch. Further down, in the check-code section, the method assigns `TagHolder.Companion` to a `CompanionTag` local that nothing uses. It does nothing, and it ties this class to a type that is probably being retired: a sibling settings lambda is moving its local from `CompanionTag` to `kotlin.text.Regex`.

The fix is to retype `shape` as `RectShape` and delete the unused local. Casting to the old type would only hide the mismatch. How `shape` is used later in the method still needs a check to confirm that `RectShape` is accepted there. The null-check comment about `linkCode` is left as it is. A compile of this screen is the main test, and a quick render of the link view would show that the shape still draws as a rectangle.